AdInsertHelper.show accepts an activity, a tag and a countdown but does nothing, so callers that ask for an interstitial ad get none. It should show an interstitial for the given tag once the countdown in seconds has passed. A newer request should replace one that has not been shown yet.

Today show(activity, tag, countdown) has an empty body. The class already holds a lazily created java.util.Timer that nothing uses. I want show to schedule a TimerTask on that timer after countdown * 1000L milliseconds. When it fires, the task posts to the UI thread with runOnUiThread and calls InterstitialAdHelper.show with the slot "insert:$tag" and no-op close and fail callbacks. I am using the existing Timer rather than a Handler because the class is already set up around it.

Two edge cases need handling. First, the activity may be finishing when the timer fires, so I check isFinishing before showing. Second, repeated calls could stack several ads, so I keep the pending task, cancel it, and replace it on each call. A test should check that the ad appears after the delay and that a second call made before then cancels the first.